The reveal page's tag grid breaks when the tag source returns exactly four tags. The grid and the pull-to-refresh handling both read a fifth tag, so a four-entry answer is accepted and then fails. A short list should leave the page unchanged, as a failed load already does, and the existing test should cover this case.

For kind 19, the AdCallbackAdapter result handler sets the bean list, refresh header, footer and a mode-20 listener on RevealFragment whenever the list is non-null and has at least 4 entries. The grid and that refresh listener read the fifth tag, so a list of exactly four gets through the guard and probably fails later, when the fifth index is read. I'm changing the comparison from `>= 4` to `> 4` and rewriting the comment to match. I'm not adding extra bounds checks at the places that read the fifth tag. Rejecting the list up front keeps the fragment in its prior state, which is how null and failed results are already handled.

In RevealFragmentTest, I'm renaming failedAnswerLeavesTheGrid to cover both cases. After the failed MultiModeListener result, it feeds kind 19 a successful result of four identical StkTagResBean entries. It then checks that the recycler view still holds 15 items. That pins the exact boundary: four must be ignored. A five-entry case could be added later to check that the grid does take it.